The video details screen keeps its network requests running after the user leaves. When the activity is destroyed while the counsel detail, popularity list or related-video list requests are still in flight, their callbacks still fire later. They touch views and adapters of a screen that no longer exists, which can crash the app or leak the activity. The goods list callback has the same problem. The view bindings are also never released. Leaving the screen should cancel outstanding work, and late results should be ignored, so that closing the page quickly is harmless.

Right now getCounselById, getPopularityList and getVideoListData each build an RxJava chain on RetrofitHelper. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls subscribe. The Disposable that subscribe returns is dropped, so nothing ever cancels these requests. The success lambdas update the UI. The video list error path, for example, sets mLlVideoList to GONE. If a response arrives after the user has backed out, the lambda still runs on the main thread against a destroyed activity. The chain also holds the activity through the lambdas until the request finishes. The class keeps a ButterKnife Unbinder in bind, and I need to check where it gets unbound; I find no unbinding in this class.

The cleanest fix that fits this code is one CompositeDisposable field, initialized where it is declared. Each of the three subscriptions gets wrapped in mDisposables.add(...), and onDestroy clears it. I'm choosing a composite over keeping three separate Disposable fields because the requests are independent and all share the activity's lifetime. A composite grows cleanly if another call is added later. I'm using clear() rather than dispose() because clear disposes everything currently held but leaves the container usable. That does no harm here, since the field is only reached through this activity. I'm not pulling in a lifecycle-aware library like RxLifecycle or AutoDispose. That would be a new dependency, and a plain composite solves it.

The goods list request doesn't return a Disposable I can collect. It is a callback with onSuccess(ShopBooksInfoBean). I would need to look at its wrapper to find out whether it can be cancelled. Short of that, the smallest guard is an early return in onSuccess when the screen is gone. Tying that guard to bind makes sense because onDestroy will unbind and set bind to null. A null bind then tells me the views are released and getBooksRvAdapter().setNewData must not run. It only works if bind is assigned in onCreate before the request starts. I should confirm that ordering, because otherwise a fast response could be dropped by mistake.

Then onDestroy. It should clear the disposables first so no new emissions arrive. Next it unbinds ButterKnife if bind is not null and sets bind to null. The null check covers the case where onDestroy runs before binding happened. Last, it calls super.onDestroy(). I'm putting my cleanup before super because GSYBaseActivityDetail probably releases the player in its own onDestroy, and I want my subscriptions gone first. I should check that the base class doesn't also unbind or rely on the views afterwards. The empty onResume override stays as it is.

Some edge cases. Errors that reach Throwable::printStackTrace are harmless before disposal. After disposal, RxJava may route undeliverable errors to RxJavaPlugins. If the project sets no global error handler, an IOException from an interrupted request can still crash. That is worth checking in the Application class. Also, disposing the observeOn stage means main-thread callbacks stop even if the network call has already finished.

For tests, a Robolectric or instrumented test should start the activity and let the service return a delayed Observable, using a TestScheduler or a subject. It then destroys the activity and emits. The check is that no view or adapter is touched and nothing throws. It should also confirm the subject has no observers left after destruction. A second test has the goods callback fire after destroy and checks that setNewData is never called.